GiftCardChangeScheduledSmsActivity_ calls its view-injection helper, view lookups, intent builder and fragment display through short names whose meaning is unclear: a, b, c_2, z, I, U0, V, e_2, and n.a.a.d.a. Nobody can read or maintain the screen, and it cannot be checked against the library contracts it relies on. The screen should use the real AndroidAnnotations and AndroidX API by name, so it reads like its sibling gift-card screens and stays easy to change. It must keep its current behaviour, including when views and extras are set up and how pickers and result-starts happen.

Today the activity implements two interfaces, a and b, and holds a c_2 as its injectionHelper. Views are bound in a callback, I(a), which looks them up through z. The hour and date pickers are shown with U0(activity.V(), tag). In onCreate, the code saves the static c_2.b, puts this activity's notifier in its place, sets sessionChecker, registers the activity with c_2.b(this), calls loadIntentExtras, then super.onCreate, and finally restores the saved static. The int and view-with-params overloads of setContentView call a0() and then Y().m(i) or Y().o(view, params) before notifying. The nested intent builder extends n.a.a.d.a, and its b(int) starts the activity through e_2.m.

The problem is only naming. The shape is clearly the AndroidAnnotations view-injection pattern plus standard AndroidX calls. The roles line up as follows: a is HasViews, b is OnViewChangedListener, c_2 is OnViewChangedNotifier, z is internalFindViewById, I is onViewChanged, and the instance a(this) is notifyViewChanged. U0 with V() is DialogFragment.show with getSupportFragmentManager(). e_2.m is ActivityCompat.startActivityForResult. The builder base is ActivityIntentBuilder, with fields context and intent, its start method is startForResult, and it returns a PostActivityStarter. The JalaliDate import moves to app.common.JalaliDate. I still need to confirm that class offers the same members this screen uses.

For the notifier swap, I could keep poking the static field under its real name. The library's replaceNotifier installs the new notifier and returns the previous one, though, so a single call on each side expresses the save-and-restore directly. For the two setContentView overloads, a0() followed by a delegate call is probably what AppCompatActivity.setContentView does itself. Calling super.setContentView says that plainly and keeps any base-class override in the chain. I still need to check whether ChangeScheduledSmsActivity overrides setContentView in a way that would change behaviour here.

Ordering is the main thing to keep intact. sessionChecker and loadIntentExtras must run before super.onCreate, because the base onCreate already reads them. Registration must happen while this activity's notifier is current. The previous notifier must go back only after super.onCreate returns. notifyViewChanged must stay after the super call, so the views exist when onViewChanged looks them up. In the builder, an Activity context still goes through startActivityForResult with null options, any other context still falls back to startActivity, and the PostActivityStarter is built from that same context.

The sibling generated screens need the same treatment: issue history, issue history detail, and change mobile number. Change mobile number also moves its contact picker to registerForActivityResult with the StartActivityForResult contract and launch. Issue history's LinearLayoutManager now gets the context argument. Any caller of the builder's old b(int) has to switch to startForResult. Any code that referenced the unclear interfaces needs updating too.

A test should start the screen with its extras and check that timeText, dateText and the next button are bound once setContentView runs. Clicking the time text should add a fragment tagged HourRangeBottomSheet. Clicking the date text should add one tagged fragDateTime, using the min and max year parsed from the date texts. After onCreate, the globally current notifier should again be the one that was current before. Finally, starting the screen through the builder's startForResult from an Activity should deliver a result back to that Activity.